TypeAdapterCache declares its placeholder route and its cache with project-specific types, not Glide's own load-path classes and androidx's ArrayMap. So the cache cannot be handed to, or compared with, Glide code that expects those types. It should use the library types directly.

Right now OBJECT_TYPE is a LoadRoute whose only DecodeRoute has Object.class in every type slot, an empty decoder list and a TranscoderStub built with 18. What that argument means is unclear. The cache field is a ParcelPositionTracker created with 0. The odd name suggests it is only being used as a map. None of these are the types Glide's lookup code works with, so the placeholder can't be the object Glide looks for. The serializers in this package are moving to kotlinx.serialization's KSerializer, Decoder and Encoder in the same way.

I'll build OBJECT_TYPE as a LoadPath holding a single DecodePath with the same Object.class slots, the empty list and null arguments, and a UnitTranscoder. The cache becomes an ArrayMap with initial capacity 0. I'm not wrapping the library types in an adapter, because the identity of the placeholder is what matters. Callers that cast cache entries or compare them against OBJECT_TYPE still need a look. A test should check that OBJECT_TYPE is a LoadPath and that the cache starts empty.